The workflow "completed" filter's first page and the new address-book contact picker each need typed arguments: a filter type and the current filter for the first, and a select type, result target class and event-bus id for the second. Neither can yet be created or have its arguments injected through the shared Bundler entry point the other screens use, so the picker does not build. Both should work like every other screen.

The shared Bundler class is the single facade the UI code calls. Each screen gets a static factory that takes its required arguments and returns the screen-specific Builder, plus an inject overload that hands the screen's arguments to that screen's Parser. The new AddressBookSelectActivity already calls Bundler.inject(this) in initInjector. Neither screen has entries yet, so that call cannot resolve. I'll add a factory and an inject overload for each, delegating to WorkFlowCompleteFilterFirstFragmentBundler and AddressBookSelectActivityBundler. The fragment reads from getArguments() and the activity from getIntent(). I'm putting both under the workflow area; it is unclear whether the address-book pair belongs in an area of its own.

Only mFilterType and mWorkFlowFilter go in the fragment factory's signature. For the picker, only mSelectType, mClass and mEventBusId do. mMaxSelectableCount and the shield and selected contact lists stay optional calls on the returned Builder. The Builders write only values that were set, and each Parser overwrites a field only when its key is present. Both Parsers also do nothing on a null bundle. A test should round-trip the arguments through the factory and inject, and check that fields whose keys are missing keep their defaults.